The test comments still carry internal journey codes such as "J39" and "J01" in the class Javadoc and inline notes. These labels mean nothing to someone reading the tests on their own. The comments should describe what is being exercised in plain words, with no tracking prefixes.

SecurityTest's class Javadoc begins with "J39:", and a later "J01:" introduces the launcher's PIN gate. Those prefixes point to an external numbering scheme. A reader of the tests can't resolve them, and they will go stale if that scheme changes. The sentences after them already say enough: PIN lock define, lock screen and remove, the fingerprint offer, the data-reset PIN, and the launcher asking for the PIN before the reset PIN wipes PINs and tables. So I drop the prefixes and keep the wording. Where a sentence now opens the comment, I capitalize its first word ("The launcher asks...").

This is a comment-only edit, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry the same kind of labels, and I'll go through them so the convention stays consistent across the suite.